Code working with a generic container cannot tell whether it holds a catalog or a hierarchy without casting to a concrete class. Containers should report their own kind, a catalog as CATALOG and a hierarchy as CATEGORY_TREE, so view and screen logic can branch on it.

The inner class in SpecMap only wraps a spec and hands it back through getSpec(). It probably implements IContainer, since that interface is getting a method that returns a ContainerTypeEnum. Once that happens, every implementer must answer it, so this wrapper needs an answer too. Catalog returns CATALOG_ENUM and CategoryTree returns CATEGORY_TREE_ENUM. A spec holds no entries, so it is neither kind. I return null and document why on the method. Picking CATALOG would mislead callers. Throwing would break code that walks containers generically.

The cost is that callers of the new method have to handle null rather than assume one of the two values. Any other IContainer implementers still need a look so they compile and answer sensibly. A test should check that this wrapper gives null, that a Catalog gives CATALOG_ENUM and that a CategoryTree gives CATEGORY_TREE_ENUM.